Four of the label-provider helpers in `Controls` (`labelProvider` and `styledLabelProvider`, each for structured viewers and for viewer columns) take a configuration callback whose parameter is also called `labelProvider`. Inside those methods the name reads as if it were the provider object or the method itself, when it is really the procedure that configures a freshly created provider. Nearby helpers such as the table-column factory already call this kind of callback `builder`. I want these four parameters to read the same way, for consistency and clarity, without changing behaviour or how callers invoke the methods.

Each of the four methods does the same thing. It creates a new `ConfigurableLabelProvider<T>` or `ConfigurableColumnLabelProvider<T>` and applies the caller's `Procedure1` to it through `ObjectExtensions.operator_doubleArrow`, inside a lambda that just forwards `it`. It then either sets the provider directly on the viewer or column, or, in the styled variants, wraps it in a `DecoratingStyledCellLabelProvider`, passing the provider as both label provider and decorator with a null decoration context. The callback parameter is named `labelProvider`, the same as two of the method names and close to the local variables `provider` and `configurableLabelProvider`.

The problem is readability. In a line like `labelProvider.apply(it)` inside a method that is itself called `labelProvider`, it is easy to misread the call as recursion or as acting on the provider that is being built. The real roles are "the thing being configured" and "the code that configures it". The method just above these, which forwards to `newTableViewerColumn`, already passes its configuring closure as `builder`. Using that name here makes the file consistent and states the role plainly.

I am renaming the parameter and nothing else. Renaming the methods would remove the name clash too, but these are public static extension-style entry points that callers use, so that would break every call site for a cosmetic gain. A longer name like `labelProviderBuilder` would also work, but `builder` already has a meaning in this file and the element type already says what is being built. Java parameter names are not part of the call contract, so callers compile and link exactly as before.

There are a few things to watch. In each method the lambda captures the parameter, so the reference inside the lambda has to be renamed along with the declaration, or it will fail to resolve. I also need to confirm that none of the four method bodies has a local or field already named `builder` that the new parameter would shadow. From what I can see the locals are `_configurableLabelProvider`, `_configurableColumnLabelProvider`, `_function`, `provider`, `configurableLabelProvider` and `decoratingStyledCellLabelProvider`, so there is no clash. The `T`/`elementType` pairing, the return of `V`, and the order of operations all stay as they are.

Other places still need a look. Any Javadoc or comments on these methods that mention a `@param labelProvider` should be updated so the docs do not refer to a name that no longer exists. If other helpers in the class, outside the lines I am touching, also name a configuring closure after what it produces, I should decide whether to align them now or leave them for a follow-up. Call sites need no change.

Since behaviour does not change, the tests to have are regression checks rather than new ones. For each of the four overloads, a test should pass a procedure that records the object it receives. It should then assert that the procedure was called exactly once with a `ConfigurableLabelProvider` or `ConfigurableColumnLabelProvider` instance, and that the viewer or column returned is the same one passed in. For the plain variants, the installed label provider should be that same configured instance. For the styled variants, it should be a `DecoratingStyledCellLabelProvider`.